The class holding the logged-in user's session state is called UserSession2, a name that says nothing about what it holds or why there is a "2". It should get a clear, descriptive name, and every screen, helper and test that reads or writes it should use the new name. The app's behaviour must stay exactly as it is now.

In the complaint report screen, getUserID reads UserSession2.userId on every call and does not cache it. The comment there names UserSession2 too. The same static class is used all over the app. BalanceTransferFragment reads userType and userId and writes rechargeBalance and dmtBalance. ImeiFetcher sets deviceId. StockRequestActivity reads parentId and parentName. EncryptedKeyBuilder reads userId and token. RechargeTest reads balance. Why it carries a "2" is unclear, and it makes readers guess whether some other session class exists. I'll rename it to LoginSession in com.zalvora.userContent and update every import and reference.

I'm doing a straight rename, not adding a wrapper or a compatibility alias. An alias would leave two names for the same static state. Nothing about behaviour changes: the same fields are read at the same points, and getUserID still reads the value fresh each time. That means I also update the comment so it names LoginSession. I still need to grep for any leftover UserSession2 references in the files not covered here. The existing tests, RechargeTest included, should compile and pass unchanged apart from the rename. That shows the balance and user id still flow through the renamed class.